The web view client that serves both the Beacon web view and the Launchpad sign-in page duplicates the Beacon view's own page handling by poking its internal fields and error listeners. Any change in that view silently breaks it. The Launchpad half has a similar problem: it reads the login view model's fields directly, assembles the two-factor credentials itself and launches the exchange by hand. I want the Beacon view to keep exactly its own behaviour, and the sign-in page to hand the code to the login view model. Redirect, error and external-link behaviour must stay as users know it.

Today the client branches on `kind`. For kind 0, `onPageFinished` sets `BeaconWebView.d` and calls super. `onReceivedError` does the same for main-frame failures and also walks the listeners in `g`, calling `onPageError` on each. Both `shouldOverrideUrlLoading` overloads ask the static `BeaconWebView.c` whether to load a URL and otherwise pass it to `b`. This is a copy of the Beacon view's own client logic built on single-letter members whose meaning is unclear to me. I would rather not keep that copy here at all. The Beacon side has its own presentation client, so I'll create one for kind 0 in the constructor, keep it in a field that stays null for the other kind, and forward the four callbacks to it. That keeps one owner for that behaviour instead of two copies that can drift apart.

For kind 1 the problem sits in the login flow. The client calls `getLoginViewModel()` several times and throws the result away. It reads `expectedState`, `resources`, `appConfig` and `loginConfig` straight off the view model. It builds `AuthTwoFactorCredentials` from the config and launches a coroutine through a generic suspend lambda tagged with a byte. The login view model now exposes `state`, `session`, `resourceScope` and an `authorize(code)` that builds the credentials and runs the exchange in its own scope, updating its state flow. So the fragment's `getViewModel()` and `authorize` are the natural seam. The client only decides what to do with a URL; the exchange is the view model's job. I'll drop the bare throwaway calls, since nothing uses their results.

The string helpers go too. `startsWith` and `endsWith` become plain `String` methods, and the query parameters come from `Uri.parse(url).getQueryParameter`. The `exampleapp://auth?...` redirect is a hierarchical URI, so query parsing works on it. The state comparison uses `Objects.equals`, so a missing `state` parameter still counts as a mismatch and shows the error. A missing `code` still shows the error too. Every branch for the auth redirect still returns true, so the WebView never loads it.

Some edge cases need care. In `onPageFinished`, `url.startsWith` will throw if the platform ever passes a null URL. I need to check whether the old helper tolerated null; if it did, I should guard it. The sign-in check used to compare against the path of the app config's base URL. It will now use the session's base URL string, so I need to confirm what that returns before trusting the `/signin` detection. External links were opened through `LinkChecker.openUrl`. A bare `startActivity` with `ACTION_VIEW` may throw when nothing can handle the link, so whether that helper caught this needs a look. The resolve check for unmapped URLs in the request-intercept path stays the same apart from using `getResourceScope()` and `ResourceScope.Launchpad`.

Elsewhere, `LoginTwoFactorFragment` must expose `getViewModel()` returning the new `LoginViewModel`. Whatever observed the old exchange's result should now follow the view model's `TwoFactorState` for loading, error and success. The imports grow: `Iterator` goes and `Intent` and `Objects` come in.

Tests should pin down the following. Kind 0 forwards each callback to the Beacon client. An auth redirect with the wrong or absent state, or no code, shows the error and returns true. A valid redirect shows progress and calls `authorize` with the code. A URL under the base URL ending in `/signin` shows the error. An unresolved URL starts an `ACTION_VIEW` intent and returns true. `onPageFinished` hides progress for every page except the auth redirect.